On the booking page, the extra-charge panel does not list the bill's products correctly. After a product is scanned, the panel should show each product with its name and a check box, so the user can choose which product an extra charge applies to.

At present showChargeTemplates hands currentCart() straight to ProductCheckAdapter. That cart maps ProductNewCardRes to quantities. The adapter, though, binds bill rows of the kind the bill adapters build, that is TemplateSummaryData keyed by a string. So the rows it draws are probably wrong or empty, and the check boxes cannot be tied to a product key. I could change the adapter to accept the cart's shape, but other callers probably rely on its present input. Building the rows it already expects is the smaller step.

For each cart entry, I key the row by stockKey and build a TemplateSummaryData from the product name, product detail, brand, the flag "N", the quantity and "dinein". I use a LinkedHashMap so the rows keep the cart's order. A test should scan one product and open the panel with the selection icon. It should then check that the list holds exactly one row showing "Rice". Checking that row's box should yield one selected key, and the product field should offer "Rice".